On the second checkout screen, a 200 reply from the server whose status is not "Success" leaves the user on the same screen with no feedback. They cannot tell why checkout stopped. The server's message should be shown so they know what went wrong.

In the case 200 branch, CheckoutTwo parses the response into a JSONObject and checks whether "status" equals "Success". If it does, it builds the bundle, starts the next activity and finishes. If it does not, nothing happens: there is no else branch, and the existing comment says as much. The catch only prints a stack trace, so a JSON reply without "status" also stays silent. I'm leaving that path as it is.

The smallest fix is an else branch that calls showMessage with result.getError(). That matches how this screen probably reports other failures, so the user sees a dialog instead of a dead screen. I could instead read a message field out of obj, but I don't know that field's name for sure. result.getError() is probably where the callback puts the server's message, though that is worth confirming. I'll also rewrite the comment so it describes the new behaviour.

A test should send a 200 reply with a non-"Success" status and check three things: no next activity starts, the activity does not finish, and a dialog appears.